The PermissionGate constructor uses meaningless parameter names (z3, str, i8), so it is hard to tell which argument feeds which field when reading or calling it. The parameters should carry names that match the fields they set, with no change in behaviour.

Today the constructor takes eight parameters. Most already match their fields (onGranted, record, onDone, context, onDenied), but three do not. z3 is stored in granted, str in message, and i8 in $r8$classId. Anyone reading a call site or the body has to map positions to fields by hand, and with a boolean and an int in the list it is easy to misread which one is the flag and which selects the class id.

The fix is a rename only: z3 becomes granted, str becomes message, i8 becomes classId. Each assignment stays the same and so does the parameter order. The class still implements z6.a_2, and the field $r8$classId keeps its unclear name; I am leaving that and the interface alone to keep the change small. Because Java parameter names do not affect callers, nothing else needs to change. A test only needs to confirm that each argument still lands in its matching field.